The Bluetooth activation screen does not build against the current layout and activity-result setup. It still refers to view ids that the layout binding no longer exposes, and it registers its result launcher with a contract whose name says nothing about what it does. The screen should show its texts and instruction list in the right views again: the activation prompt as the title, the version-specific warning or keypad hint as the footer, and the steps in the list. Results from the location-settings and Bluetooth-enable requests must still reach the fragment.

Today `onViewCreated` writes `msg_activate_bluetooth_on_device` into `binding?.tvFooterText`. It writes one of two messages into `binding?.tvMessage`: the panel-opening warning when `BleManager.instance?.protocolVersion == 2`, otherwise the after-changes hint. It also passes `binding?.extLvInstructions` to `z_2.l(1, ...)` and sets a `StepsInstructionAdapter` on it. The `requestLauncher` that gets the location-settings and Bluetooth results is registered with `b.c_2()`, and its name does not say what kind of contract it is.

The binding this fragment uses probably exposes `titleView`, `footerView` and `listView` now, so the old field names no longer resolve. I still need to check the layout to confirm that. The mapping also matters for meaning. The activation prompt is the screen's heading, so it belongs in `titleView`, not in something named footer. The protocol-dependent message belongs in `footerView`. I keep the `protocolVersion == 2` branch and its null-safe fallback exactly as they are. A missing `BleManager` instance must still show the keypad text. The `z_2.l(1, ...)` call stays on the list view. Its meaning is unclear, but nothing here calls for changing it.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. The fragment is already the `ActivityResultCallback` of `ActivityResult`, which is exactly what that contract delivers. This makes the intent readable without changing the callback. Other screens are being moved the same way, away from unclear helpers and toward the standard androidx contract and framework calls such as `getString` and `onResume`. I could keep the local alias, but it would leave this screen different from the rest. I also bring in the discovery listener types (`GoToSettingsDialogListener`, `ShowScanConnectPermissionListener`, `ShowSettingsDialogListener`, `ShowTurnOnBleDialogListener`), which the rest of the class probably needs for its permission and Bluetooth dialogs. I need to check where each one is used.

A test should check four things. The title view shows the activation text. The footer shows the panel warning for protocol 2 and the after-changes text for any other version or when there is no manager. The list view gets a `StepsInstructionAdapter` with the built items. A result returned from the Bluetooth-enable or location-settings activity still reaches the fragment's `onActivityResult` callback.